The handler that moves the cue ball while the player drags it during ball-in-hand is hard to follow. Its local names (fFloatValue, fFloatValue2, gameState2, gameState22, fClamp, zIsClearOfObstacles) say nothing about what they hold, so it takes effort to see which state snapshot is which and what the placement check result means. I want the locals given plain, descriptive names so the drag logic reads at a glance and is easier to review. Behaviour must not change at all: clamping, the placement check, which balls move, and the retry-until-update-wins loop should stay exactly as they are.

Today, in the kind 0 branch of invoke, the handler takes two numbers, the drag coordinates. It does nothing if gameViewModel.isInputLocked() is true or if the phase is not TurnPhase.BALL_IN_HAND. Otherwise it clamps x to 0.029 to 1.971 and y to 0.029 to 0.971 through p.f_2.k and asks PhysicsEngine.canPlaceCueBall whether that spot works against the balls of the first snapshot. Then it loops: it reads the flow again, copies every ball whose isCueBall() is true to the clamped position, keeps the rest in order, and retries until mutableStateFlow.f accepts the new TableState copy, which carries the placement result along.

The logic is fine. The names are the problem. Two snapshots called gameState2 and gameState22 are easy to mix up, and the difference matters: one feeds the placement check once, the other is reread on every pass of the loop. So I name them current and latest. The coordinates become x and y and their clamped forms clampedX and clampedY. zIsClearOfObstacles becomes spotIsFree, which says what the boolean answers without hinting at a different check than canPlaceCueBall does.

I could go further and pull the ball-mapping loop into a helper or restructure the compare-and-set loop, and the code almost invites that. But the aim is a change with no behaviour change, and moving code around in a retry loop risks subtly changing what is read when. So I keep the structure, the literal bounds, the copy masks 4089 and 4177915 and the argument positions exactly as they are, and touch only local names. The existing comments still describe the code correctly, so they stay. The other classes are getting the same kind of cleanup in parallel, for example physics in the GameViewModel constructor, onGameScreen on CueController and pointerScope in ActionClosure. Since these are local renames here, nothing outside this method needs to follow.

The edge cases are the ones the code already handles, and they should come through the same. A locked input or a phase other than BALL_IN_HAND returns Unit.INSTANCE untouched. Coordinates outside the table are clamped and not rejected. Balls that are not cue balls keep their identity and position in the list. I need to check that no rename shadows a field or clashes with another local in the surrounding switch cases.

A test should pin down the behaviour the rename must keep. It should drag to out-of-range coordinates and expect clamping to the stated bounds. It should check that only cue balls move, with list order kept. It should cover no state change when input is locked or outside ball-in-hand. And it should check that the canPlaceCueBall result lands in the new state.